When checking a card profile's classpath links fails with an exception, the problem is only printed to the console, and the check still reports "Links are OK." The check should instead report a warning that says the export files could not be checked and gives the cause. That way users learn about a broken or unreadable export setup rather than being told everything is fine.

In CardProfile, the method that evaluates a classpath against the export path returns OK when nothing is wrong. It returns a WARNING status listing the missing export files when some are absent. Its catch block, however, only calls e.printStackTrace() and then falls through to the final OK status. Any failure while reading or resolving the export files is therefore reported to callers as "Links are OK." That is misleading, and the real cause ends up only in a console that users never look at.

I plan to return a WARNING status from the catch, using the same plugin ID and code layout as the missing-files warning. The message says the export files can not be checked, followed by e.getMessage(), and the exception is attached so the cause is kept. I choose WARNING rather than ERROR so it matches the existing missing-files case and the method's documented contract, and I update the Javadoc to say that. e.getMessage() can be null, in which case the message simply ends with "null". The attached exception still carries the details. A test should make the link lookup throw and check that the result has WARNING severity, carries the exception, and is not the OK status.